The screen content wrappers, home delivery among them, still build their composable lambdas through the older Compose runtime entry point. That entry point is deprecated in the runtime version we are moving to. These screens need to compile and behave the same on the updated runtime.

Today, when `shouldExecute` lets the body run, `HomeDeliveryContent` builds its content with `ComposableLambdaKt.composableLambda(screenState, -835636500, true, new HomeDeliveryContent2(this.activity))`. It passes that to `AppCompositionLocals.ProvideAppCompositionLocals` with flags 6. The composer comes first in that call, and it is the older API. The newer runtime expects `rememberComposableLambda`, which takes the key, the tracked flag and the block first, then the composer and a changed-flags int. I plan to pass 54, which probably marks the key and the tracked argument as static. A manual `remember` around the old call is not worth it, because the runtime already offers the remembering form.

The key -835636500, `tracked = true`, the `HomeDeliveryContent2(this.activity)` block and the outer flags 6 must stay exactly the same. Otherwise group identity shifts and remembered state could be lost. The same swap is needed everywhere else `composableLambda` appears. That includes the other activity and fragment wrappers, the two `ContentBlock` slots and the `SwitchRow` content lambdas. Every site should use the same 54 flags. A test should check that the screen still renders inside the composition locals and that the lambda instance is reused across recompositions.